The helpers used throughout the dialog and list UI go by misleading, inconsistent names. One operation that puts a colored, shaped backdrop behind a modifier is called mergeModifiers here, wrap or textWithStyle elsewhere. Another, which ties a modifier to a focus target, is called withBorder, borderModifier or withFocus even though it draws no border. Readers misjudge what a screen does, and nobody can search for all uses. Each operation should have one descriptive name at every call site, with no change to how anything looks or behaves.

In the uninstall-sources dialog the outer box modifier comes from BreadcrumbJson.mergeModifiers. It takes a fillMaxSize modifier, ColorPalette.paletteColor28 and BorderModifiers.defaultBorder, so it is a modifier plus a color plus a shape, which is a background and not a merge. The Cancel and Uninstall all buttons get their modifiers from BorderModifiers.withBorder(colors, entry) and withBorder(colors, colorScheme). In the playlist dialog the same operation receives fieldFocus and buttonFocus. So the second argument is probably a focus requester, and "border" in the name is simply wrong. The same two operations appear under several other names in other dialogs and the library tabs, which makes the code hard to read and hard to search.

I will give each operation one name that says what it does: background for the color-and-shape helper and focusRequester for the focus helper. Then I will change every caller to use them. I could add the new names as aliases and leave the old entry points in place. That keeps the duplication I am trying to remove, so I will rename the helpers outright and let compilation point to any caller I miss. Argument order and values stay the same at every call site, including the remembered cancel and uninstall handlers and the drawTextButton arguments. Rendering and the caching rules should not change.

Other callers across the project also need the same renaming, and I still need to check that the old helpers really do the same thing and don't differ in small ways before I fold them into one name. A test, or at least a check by hand, should confirm that the dialogs keep their palette background and shape and that focus still reaches the Cancel, Uninstall all and rename buttons.